The app's location code is moving into a separate location module, and FullLocationListener now lives in that module's domain package. The salon-related view model here still imports the listener from the app's old location package. It needs to use the module's type so the screen keeps building.

This view model imports FullLocationListener from pl.quanenex.ajeanlouisdavid.location. The listener now belongs to pl.melrinex.location.domain. While the file points at the old path, it is out of step with the rest of the app, which is moving to the module. If the old class is deleted, the file will not compile. Another view model that works with salons already has the same one-line import swap. I'm keeping the simple name and changing only the package, so the class body stays as it is.

I could keep a forwarding class under the old package. That would leave two types with the same name, and callbacks could end up typed against the wrong one. Pointing straight at the module avoids that. I still need to check whatever hands a listener to this class, and the module's interface methods, to confirm nothing else has to change. A build that compiles both view models is the real check. A test should confirm location callbacks still reach the salon list.